For a torrent download, the Edit trackers dialog shows the wrong list and loses edits. It pre-fills from the download's own tracker field rather than from the torrent, and the lines entered are not kept with the torrent. It should show a torrent's current trackers and store the edited list as that torrent's trackers, so an added tracker is applied and persists.

Right now showEditTrackers always reads info.trackers, or an empty array when that is null, and always writes the edited lines back to info.trackers. A torrent download carries its trackers on the Torrent object from info.getTorrent(), as getUrls() and setUrls(). So the dialog opens without the torrent's real trackers, and what the user types never reaches the torrent. Whatever the onApply callback applies or saves then probably works from the torrent's list and misses the edit.

My plan is to branch on whether the download has a torrent. When getTorrent() is non-null and getUrls() is non-null, I prefill from getUrls(). Otherwise I fall back to info.trackers, and to an empty array when that is null too. On OK, a torrent gets setUrls with the trimmed, non-empty lines, and a plain download keeps the info.trackers behaviour. A torrent whose urls are null opens with the older fallback list, but its edit still lands on the torrent.

A test should add a tracker through the dialog on a stored torrent download and check that it shows up in the torrent's urls after reload from the database.